MappingProcessor no longer compiles against the reworked mapping and formula model. The lookup query class has renamed its accessors: the server side, the search form and the qualification text are now read as type, search form and query. The value-mapping entry class and the expression data-type enum have also been replaced. MappingProcessor still uses the old names. As a result, lookup mappings cannot be resolved, value mappings cannot be applied, and target fields cannot carry their assignment type. The processor needs to follow the new model with migration behaviour left unchanged.

Today MappingProcessor reads three things from a lookup query. getSearchLocation() decides between the target and source server. getFormName() fetches the search form from that server's cache. getQualifier() supplies the text passed to buildQualifier. The LookupQuery class has been redone: it now exposes getType(), which returns "Source" or "Target", plus getSearchForm() and getQuery() for the qualification text. The old accessors are gone, so this file breaks. The fix is a like-for-like rename. The string comparison against "Target" keeps the same meaning, because the new type field holds exactly "Source" or "Target" and defaults to Source. I could compare against the new LookupQuery.TARGET constant instead. I keep the literal so this stays a pure rename; the values match either way.

The value-mapping path casts whatever getValueMappings() returns for the source value's string to ValueMappingEntry, then reads getTargetValue(). That entry type is being replaced by ValueMapping2. I switch the import, the local variable and the cast. Whether ValueMapping2 still offers getTargetValue() with the same meaning needs a check. So does whether the map now really holds ValueMapping2 instances, since a stale cast would only fail at runtime.

Expression.ValueType is replaced by Expression.DataType2. The dataTypeFor helper returns it, and TargetField stores and takes it in its constructor. dataTypeFor returns ProjectVariables.Variable.getType() directly, so that method must now return DataType2. The field branch of dataTypeFor, and every other caller that builds a TargetField or compares assignmentDataType against enum constants, probably needs the new constant names as well. I will go through the whole file for leftover ValueType references.

For tests, a lookup whose type is "Target" should query the target server's cache using the search form, and any other type should go to the source. The qualifier handed to buildQualifier should be the query text, with the target flag set correctly. A value mapping keyed by a source value should still yield its target value. A project variable used as a target should keep its declared data type.